The inpatient "happening soon" event details screen does not compile against the module's generated resources. The adapter that builds the details list refers to colours, layouts and strings through the nested resource classes written as separate top-level imports, with a dollar sign in the name (R$color, R$layout, R$string). Java source cannot import or reference those names that way, so the module fails to build and the screen cannot ship. The adapter should use the module's resources through the normal Android R class, and it should look and behave exactly as it does today.

Today the adapter imports R$color, R$layout and R$string from the happeningsoon package and uses them everywhere it touches a resource. onBindViewHolder resets each row's background to wp_White through R$color. onCreateViewHolder inflates one of five layouts by view type: the event header, the section header, the procedure layout (shared by types 2 and 3), the provider layout and the instructions layout. The item builders for appointments and surgeries call context.getString with the procedures, providers and instructions section titles. The logic around these calls is sound. Only the way the resources are named is wrong.

The cause is the naming itself. aapt generates R as an outer class with static nested classes color, layout, string and id. The compiler's binary name for the nested class contains a dollar sign, but source code has to reach it as R.color and so on. Importing R$color as a top-level type does not resolve against the generated R, so every reference fails. The fix is a single import of com.brivitra.patientengagement.happeningsoon.R, with each use rewritten as R.color.wp_White, R.layout.event_details_header_view_holder, R.string.wp_happening_soon_appointment_details_procedures, and the same for the rest.

I could instead import the nested classes one by one, for example R.color and R.layout, and keep short names like layout.event_details_section_header. That reads badly, could clash with local names, and differs from how the rest of the code base refers to resources. A single R import is the common style. It keeps the change mechanical and easy to review, and the resource names stay exactly as they are, so no XML has to change.

The behaviour has to stay the same, and I want to keep that strict. The switch on view types is untouched. Case 2 still falls through to case 3, so procedure notes reuse ProcedureViewHolder. The default branch keeps its current handling. The section-order rules stay as they are: structured procedures win over procedure notes, the appointment note goes before prep instructions, and surgeries only add an instructions header when there are prep instructions. The nested hasPrepInstructions check inside the surgery branch is redundant but harmless, so I leave it alone. getColor(int) on Resources is deprecated, but switching to a theme-aware call is a separate decision, so I keep it.

The same broken pattern exists in AppointmentDetailsFragment, which hosts this adapter. It imports R$id, R$layout and R$string for inflating timeline_appointment_details_fragment, setting the title, and looking up the loading indicator, the error label and the RecyclerView. That file needs the same conversion in the same change, or the module still won't compile. Other files in the happeningsoon package probably use the same form too, and I should search the module for "R$" to catch them all.

For verification, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test should build the adapter with appointment details that include procedures, providers, a note and prep instructions. It should then assert the item view types and section header texts in order, check that types 2 and 3 both produce a ProcedureViewHolder, and check that bound rows get the white background. A matching surgery case should cover the prep-instructions-only section.